The Services tab shows its column headers (service name, type, tariff, cost, discount status, discount period) in fixed English, even when the rest of the interface is in another language. These headers should follow the user's chosen language, like the other tabs being localised.

Right now `getColumnNames` in `ServicesTab` maps each data key, such as `service_name` or `discount_period`, to a hard-coded English title. Whatever builds the table uses those strings as they are, so the headers never change with the locale. I'm doing the same for `MessagesTab`. `ReportTab` is different: its `createReport` will translate the titles when it adds the columns. The simplest fix here is to wrap each title in `resource.getString(...)` and keep the English text as the lookup key. That way the existing English wording stays the source, and translators only add entries.

I need to confirm that `resource` is reachable from this class, probably through `TabPanelWithTable`, and that `ServicesTab` does not go through `ReportTab.createReport`, or the titles would be translated twice. Each of the six keys, including "Discounted in current period", has to exist in every bundle. A missing key probably throws rather than falling back. A test should check that each header comes back translated under a non-English locale and that the data keys stay the same.